Every findViewById lookup in this package row adapter, and in similar adapters, fragments and dialogs across the app, is wrapped in an explicit cast that the compiler already infers. These casts are noise and produce IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In getView, when no row is being reused, the adapter inflates otpremnica_paket_row and fills a ViewHolder. Each field, such as rbr, brPaket, dimenzije, volumen and tezine as TextView and obrisi as ImageButton, gets its value from row.findViewById with an explicit cast. Because findViewById is generic on the API level the project builds against, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. I am dropping them here and applying the same cleanup in the fragments, adapters and login dialogs that follow this pattern. That includes dialog lookups, where Dialog.findViewById is generic too.

I am only removing casts, not moving to view binding, because that would be a much larger change. A missing cast could matter where the result goes into a var or a method argument with no target type. Every case here is a typed field or local, so inference works. One CardView cast in PilanaUlazFragment stays as it is. There is no runtime behaviour to test. A clean compile, with the row still showing its values and the delete button still working, is enough.